Some click handlers in ClickHandlers declare a local MainActivity variable that only copies the class's static activity field. These copies add noise and shadow the field, so it is unclear which reference each handler uses. One findViewById call also keeps a TextView cast that is no longer needed. The handlers should read the shared field directly, with no change in behaviour.

In three handlers, the one that dismisses a dialog and finishes, the one that reloads the ad and sets adNotShown, and the one that starts a new game and sets newBoardShown, the code declares MainActivity activity = ClickHandlers.activity just before the try block. That local gets the value of the static field and hides it by name. The new-game handler shows the problem clearly. It already calls activity.startGame() and activity.updateViews() through the field, then declares a local with the same name a few lines later. Dropping the locals leaves every later use, such as the GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity) check, pointing at the same field. I need to confirm that nothing in those blocks reassigns activity. Probably nothing does. If something did, removing the local would change the field itself rather than a throwaway copy.

For textInfo in the mandatory-move tip, findViewById is probably generic on the SDK this project compiles against, so the (TextView) cast can go. That only holds if compileSdk is 26 or higher, which I should check in the build config before dropping it. No new behaviour means no new test is needed. Existing runs through new game, ad display and the mandatory-move tip, when highlightMoves and showTips are on, should behave exactly as before.